In the record result tests, at least two tests repeat the same five steps word for word to reach the result page. They open the earphone record list, wait until it holds exactly one record, tap that record and pick up the activity it opens. The duplication hides what each test is really checking and means any change to how the list is reached must be made in several places. The tests should reach the result page through one shared step and keep exactly the same behaviour and assertions as today.

Right now the test that checks saveFile writing the text to the content file and the test built around the remote talk each do the same thing on their own. They call ConnectedEarbuds.open with EarphoneRecordFragment, find the rv_record RecyclerView, await until the BaseQuickAdapter's data size equals 1, tap position 0, and then take next(list) as the result ContentActivity. Only what comes after differs: the text they await in tv_record_result, the group check, and pressing btn_save_file. The repeated block is pure navigation, so it belongs in one place. The neighbouring device detail tests are getting the same treatment for their history list lookup.

I'll move the block into a private static helper on the test class that returns the opened ContentActivity. It takes no parameters because both callers need exactly the same thing: the single record in the list. Its comment should say it waits for that one record and opens it. A more general helper that takes an index or an expected count is an option, but it would be speculative. The await on a size of exactly 1 is part of what these tests assume, so I keep that condition as it is. Nothing outside the reached page changes. The per-test setup before the helper call still runs first, including sign-in and the record posted with the token. After the call, each test still looks up its own views on the returned activity.

No new test is needed, since this is a refactor. The check is that both tests still pass unchanged and still fail on the same conditions. If the list never settles at one record, the await inside the helper should still stop the test.